The ECG report views carry explicit casts that do nothing, because the expressions already have the target type. They clutter the drawing math and trigger redundant-cast warnings. I want them cleaned out while the computed coordinates and widths stay exactly as they are.

In the cut view, ecgRowY is computed from value times 1000.0f and 1.2f, divided by pow times 2097152. Because of the float literals the whole expression is already float, so the outer (float) does nothing. Later, mLittleQutoWidth gets mScreenWidth / 250 wrapped in (int). The comment there calls this a truncated width that getHorBigQutoCount overwrites with a float width before anything reads it. That suggests mScreenWidth is an int and the division already truncates, so the (int) adds nothing. I still need to confirm the declared types of mScreenWidth and mLittleQutoWidth. If mScreenWidth turned out to be a float, dropping the cast would change the stored value, and I would have to keep the cast.

The sibling EcgRepoG01View has the same kind of noise. The (float) around tempZoom * mLittleQutoWidth and before mLittleQutoWidth in mOneDotWidth only casts what the arithmetic already widens, probably to float. Removing them keeps the code consistent. Nothing should change in behaviour. A useful check compares rendered y values and mOneDotWidth for a fixed input before and after, to confirm they are identical.